The launch test stops once YTAppService is started. It never runs the service itself, so nothing checks that the service actually posts its foreground notice. The test should also wait for the splash screen to hand off to the game in a steadier way. Today it runs a fixed number of short sleep-and-idle rounds that can either give up too early or waste time.

Today launchReachesTheGameWithTheSdkSetUp loops up to 100 times. Each round sleeps 50 ms, idles the main looper, and calls getNextStartedActivity, which consumes the intent as it reads it. Other tests probably need the same run-the-looper-until-something-happens pattern, so I'm putting it in a shared Game.waitUntil helper. It idles the looper and checks a condition on every round, with a 20-second deadline, and it fails with a message naming what it waited for. Inside the condition I use peekNextStartedActivity so the check doesn't consume the intent. After the wait, getNextStartedActivity takes it as before, and the existing assertions on the game activity stay the same.

The new part is running YTAppService. I build it with Robolectric.buildService using the started intent, then call create() and startCommand. After that I assert that getLastForegroundNotification is not null. That would likely fail at present: startForegroundNotice builds the Notification with the old constructor and setLatestEventInfo, which may not even be available on the SDK level the tests run against. So that method switches to Notification.Builder with the same when time, empty title and text, and content intent. The test pins down that the service, started the way the launcher starts it, really posts a foreground notification.